Every Robolectric test class repeats the same @Before/@After boilerplate to create an AppRun harness and stop it afterwards. This is easy to get wrong: forgetting the teardown leaks the harness. The harness should set itself up and tear itself down around each test automatically.

Right now SignUpTest keeps a private AppRun field. It builds the harness in a @Before setUp and calls app.stop() in an @After tearDown. The same pattern is copied into SignInTest, OtpTest, JoinContestTest, the profile tests, KycTest, AddCashTest, TransactionsTest and others. Some of those also do per-test work in setUp, such as signIn or signUp, after constructing the harness. I want AppRun to own its lifecycle as a JUnit rule, so each class just declares a public final field annotated with @Rule and the start/stop pairing lives in one place.

This means AppRun has to implement a rule. Its construction-time startup probably moves into the rule's before step, and stop() goes into the after step. I need to check that the rule's start runs before any remaining @Before that calls app.signIn. JUnit applies method rules around befores, so that ordering holds. SignUpTest loses its Before/After imports and gains Rule. A test should confirm the harness is stopped even when a test throws.